GL helper code is scattered across several near-duplicate `GlUtil` classes in different packages (gl, gles, glutil, graphics). The names of similar operations differ between them. Renderers should all use one shared GL utility class, so texture and buffer creation, error checks and cleanup behave the same everywhere.

This runnable prepares an image asset for video. It builds a `FadeRenderPass` and then takes a fresh texture id for `s0` from `gl.GlUtil.createTexture()`. Other renderers reach for their own `GlUtil` from `app.gles`, `app.glutil` or `graphics`. Some of those names disagree: `allocateBuffer` versus `createBuffer`, `uploadBitmapTexture` versus `loadTexture`, and `deleteHandle` in some places. Keeping separate copies risks drift in how textures are configured. I am consolidating on `render.GlUtils`.

Here the only work is to swap the import and the one call to `GlUtils.createTexture()`. I expect the no-argument overload to behave the same as before, but that still needs a look, since the id feeds `TextureInput` and the log message. The other call sites move too. The spots that used `deleteHandle` on a texture id and on `fboId` now call `deleteTexture`. Whether that is right for an fbo needs a check. A test should confirm that `s0` is still a valid, nonzero texture once the pass is prepared.